The adapter for the work report list imports things under aliases that make the code harder to read. ContextCompat comes in under a name suggesting a theme-colour helper, and the R.id alias is not used anywhere in the file. Someone reading the divider colouring logic has to stop and work out what that helper really is. I want the file to use the standard AndroidX names directly and to drop the import nobody uses. The point is readability and a lint-clean file. On-screen behaviour, including divider colours and difficulty labels, must not change.

Right now the adapter imports androidx.core.content.ContextCompat under the alias ThemeColors. Every divider colour goes through ThemeColors.getColor(context, ...). At bind time all three dividers reset to R.color.cl_f1F0EE and the three icons are hidden. Then a branch on the difficulty level shows one icon and paints one, two or three dividers with R.color.cl_E2BC66, setting difficultyView's text to 易, 中 or 难. The file also imports com.evdanix.cyleria.R.id as ViewIds. The body I'm touching doesn't use that alias, and probably nothing else in the file does either.

The problem is naming, not logic. ThemeColors makes it look like a project-specific theme utility, when it is ContextCompat.getColor from AndroidX. Anyone searching the codebase for ContextCompat.getColor calls misses this file, and anyone who knows the real API has to decode the alias. The unused ViewIds alias is just noise and will likely trip an unused-import warning.

One option would be to keep an alias and give it a better name. That still leaves a non-standard name for a very common class, so I'll import ContextCompat plainly and call it by its real name. I'll remove the ViewIds import outright and not rename it. Before deleting it I still need to check the rest of the file, for example the ViewHolder's findViewById calls, to make sure none of them refer to ViewIds. If any do, they should switch to R.id, which is already reachable through the existing com.evdanix.cyleria.R import.

Behaviour should be identical. The alias and the plain import resolve to the same class, so every getColor call returns the same colour int. The reset-then-paint order stays as it is, and so does the per-level divider count. I'll also make sure no other ContextCompat import or clashing symbol already exists in the file, so the unaliased name doesn't collide. The change is file-local, so other files shouldn't need anything from it unless they somehow referenced these aliases, which Kotlin import aliases don't allow.

There is nothing new to test. A compile is the main check that no ThemeColors or ViewIds reference is left behind. If there's an adapter test or a screenshot check, it should pin down that level 1 colours only divider1, level 2 colours divider1 and divider2, level 3 colours all three, and that the other dividers stay cl_f1F0EE after the item is rebound.